Certificate subject types are handled as bare integers (0 for undefined, 1 personal, 2 intermediate, 3 root, 4 other) throughout DBCertificate. The type detection, the human-readable description, the default constructors and the header auto-fill all repeat these magic numbers, and their meaning lives only in comments. That makes the code hard to read and easy to get wrong, and it can drift from how the database records store the same types. Subject types should be expressed through one shared, named vocabulary that the certificate and record code agree on. Behaviour stays exactly the same.

Right now autoType() returns literal integers. It returns 1 when getCipheredPrivateKey() is non-null, and that test comes first. It returns 3 when issuerDN equals subjectDN. For v3 certificates it returns 2 when BASIC_CONSTRAINTS_OID is present and getBasicConstraints() is not -1. For older versions it returns 2 when an open X509DB reports containsCertsIssuedBy(this). Otherwise it returns 4. The description builder compares getSubjectType() against 1 through 4 and falls back to "Unknown". The two short constructors pass 0 as the subject type, and autoSetHeader() checks for 0 before calling autoType(). The meaning of each number lives only in the surrounding comments.

The underlying problem is that the encoding has no single owner. The record layer stores this same type, so the certificate class and the record class have to agree on what 1 or 3 means. Nothing in the type system ties them together. I want named constants: UNKNOWN, PERSONAL, INTERMEDIATE, ROOT and OTHER.

I could define them privately inside DBCertificate. But the value persists with the record, and other code probably reads it, so DBRecord is the more natural owner. I'll reference them as DBRecord.PERSONAL and so on everywhere in this class. I considered an enum, but that would change the setSubjectType/getSubjectType signatures and whatever serialization the record uses. Plain int constants keep the wire and storage format untouched, which matters because stored data must keep decoding the same way. The constants have to hold exactly the current values: UNKNOWN 0, PERSONAL 1, INTERMEDIATE 2, ROOT 3, OTHER 4. Any other assignment would silently reclassify stored certificates.

The edge cases stay as they are. Ordering still makes a self-issued certificate with a key PERSONAL rather than ROOT. Values outside the known set still print as Unknown, because the else branch remains. A v1 or v2 certificate with no database open still ends up OTHER. Also, the comments that cite the numbers, such as "personal (1)" and "type 0 means undefined", should probably mention the names too, or drop the numbers, so they don't become a second source of truth.

Beyond this file, DBRecord needs the constants added, if it doesn't already have them. Other callers that compare subject types against literals, for example in the database or UI code, still need a look and should probably switch over as well.

A test should check that each constant equals its historical integer. It should also check that autoType() classifies a keyed self-signed certificate as PERSONAL, a self-signed one without a key as ROOT, a v3 CA certificate as INTERMEDIATE, and a v3 leaf as OTHER. Finally, a certificate built with the no-alias constructor should end up with an auto-detected type rather than UNKNOWN.